The upload and send callbacks in the message screens have names that hide what they do. The image upload result arrives in a method called onSetReadResult, on an interface called ResultAction. Sending a message goes through IndexedActionTask, whose last argument is called pageIndex but is really the message type. Anyone reading SendMessageFragment or MessageInfoFragment has to trace each task to learn which callback belongs to uploading and which to sending. I want these tasks, listener interfaces and callbacks named after what they do. Behaviour must stay exactly the same.

SendMessageFragment implements two single-method interfaces, ResultAction and ResultNotifier. uploadImage builds an ImageTask with dialogs turned off and sets the fragment as its listener through a cast to ResultAction. The task then calls onSetReadResult, which on success casts the result to Image and copies its URL into the pending image, and on failure drops the pending image. sendMessage builds an IndexedActionTask with progress and error dialogs turned on and listens through ResultNotifier. That task's fields are first, second, third, fourth and pageIndex, and it hands them unchanged to MessageApi.sendMessage, so the last value is the message type the fragment passes in, not a page index.

These generic names are the whole problem; the logic itself is fine. I considered keeping the old names and explaining them in comments, but the casts in setListener calls would still read "ResultAction" at every call site. A single generic callback interface with an extra argument would be a worse design, not a clearer one. I'll rename each task and interface after its one job: an upload task with an upload-image listener and callback, and a send task with a send-message listener. The send callback can probably stay onSendResult, since that name already fits.

This is a compile-time rename, so every implementer and caller has to move together. MessageInfoFragment has the same pair of interfaces and the same two tasks, plus comments that mention onSetReadResult by name. The task classes and interface files need renaming too, including the task's constructor parameters and the Javadoc that mentions pageIndex. ChangeUsernameFragment uses a similar generic pair, ResultSubscriber and ThreeFieldActionTask, and would benefit from the same treatment. Other users of these types still need a search before the old names go away.

Nothing at runtime should change. The dialog flags, the order in which the listener is set before execute, and the argument order into MessageApi.sendMessage all stay as they are. A test should check that a successful upload sets the pending image's URL and a failed one removes it, with upload mode ending either way. It should also check that the send task forwards token, receivers, title, content and type to MessageApi.sendMessage in that order and then notifies the listener.